The gun action packet is built all over the client code and the verification suites with bare integers for the action: 0 for a click shot, 3 for a held shot, 4 for a burst follow-up round, 1 for reload, and other numbers for chainsaw run/stop, shove and carry throw. Readers have to rely on nearby comments to learn what each number means, and a wrong number compiles without complaint. Every call site should instead say in code which action it sends, while the values on the wire stay exactly as they are now.

Right now CombatClient sends GunAction packets with raw integers. The trigger path sends `held ? 3 : 0`, the burst path sends 4, and the reload key path sends 1. Comments explain each one ("Action 3 marks a held shot and 0 a click shot", "Action 4 marks a burst follow-up round", "Action 1 is a reload request"). Other client classes work the same way: ChainsawVisuals sends 6 and 7, CarryableVisuals sends 8. The verification classes pass 0, 1 and 6 to GunItem.handle and 0, 1, 2, 6 and 7 to the runtime act methods. So the meaning of every number lives only in comments and in the server's switch, and nothing ties a sender to a receiver.

My plan is to give each action a named constant on GunAction itself: SHOOT, SHOOT_HELD, BURST_AIM, RELOAD, SHOVE, CHAINSAW_RUN, CHAINSAW_STOP and CARRY_THROW. Then I replace the literals at every call site. An enum would read better, but the field stays an int, so the codec and the packet shape don't change. The act methods in GunItem, MeleeRuntime and ChainsawRuntime also keep taking an int. That keeps the work a pure renaming with no protocol change. Each constant must equal the literal it replaces. I need to check the server-side dispatch before I lean on names like BURST_AIM, and the server should probably use the same constants in its comparisons too.

Besides CombatClient, I have to touch ChainsawVisuals, CarryableVisuals and the verification suites (CombatClientVerification, BloodVerification, ChainsawVerification, BatVerification, BotPresentationVerification). Some of these need a new GunAction import. BatVerification passes SHOOT to MeleeRuntime.act, so the bat swing shares action 0. No behaviour should change, so the existing verification runs are the test. Shots, reloads, the shove cooldown and chainsaw run/stop should all pass as before. It is also worth a check that pins each constant to its old number, so the wire format cannot drift by accident.